The home screen's navigation drawer code passes raw integers where Android expects named values. The drawer is opened, closed and checked with the number 8388611, and the package lookup for the version label passes a bare 1 as its flags. Nobody reading the code can tell what these numbers mean, and it is easy to get them wrong when editing. The drawer should keep working exactly as it does now, including on right-to-left layouts, but the code should say which side it means and which lookup flag it uses.

Today HomeActivity talks to its DrawerLayout only through the literal 8388611. It passes it to openDrawer in the toolbar's navigation click listener, to closeDrawer(…, false) after logout, and to isDrawerOpen and closeDrawer in onBackPressed. That number is the value of the "start" gravity, so the drawer already opens on the leading edge. The getPackageInfo call that fills appVersionName passes 1 as the flags argument. Neither literal tells a reader what it means.

For the drawer I want GravityCompat.START rather than Gravity.LEFT. LEFT would be easier to read, but it would change behaviour on right-to-left locales. START keeps the same value that is there now, so the drawer still follows layout direction. That needs the android.support.v4.view.GravityCompat import. I use the support-library constant to match the other support classes already imported, instead of the framework Gravity.START. For the package lookup, PackageManager.GET_ACTIVITIES has the value 1, so the flags stay the same. The call only reads versionName, so probably no flag is needed at all, but passing 0 would be a separate change and I want this one to keep behaviour identical. PackageManager is already in use through the NameNotFoundException catch, so it is probably imported already; that is worth a quick check.

Because every constant equals the literal it replaces, nothing should change when the app runs. A test should pin down three things: the drawer opens from the toolbar button, back press closes an open drawer before it falls through to the fragment logic, and the version label still shows "v " followed by the version name.